The banner page composable on the "My" screen no longer fits the rest of the screen. It is private, so the pager elsewhere in the package cannot use it. It renders through an older image component that the rest of the screen has stopped using. It also has no import for the banner click handler's type. Each banner page should render with the app's shared image loader, and the pager should be able to use it.

Right now `PagerScope.BannerPageContent` is private. It draws the banner with `CoilImage`, passing the URL as `link`. The modifier chain clips to `MaterialTheme.shapes.medium` before `clickable`, so the press indication stays inside the rounded shape. The URL comes from `ContentLambda.getItems(banners)[page].image`. `BannerClickHandler` has no import here, and `VipBannerContent` still takes a `CallActions` navigator. I plan to import the handler from `login.usecase` and move `VipBannerContent` over to it as well. I will also drop `private` and rename the function so the pager can call it. `CoilImage` gets swapped for the shared `loadImage`, whose image argument is `data`. The clip-then-clickable order stays as it is.

`getItems` has to exist on `ContentLambda`'s companion. It should return `banners.value.orEmpty()`, so a null list reads as empty. Indexing by `page` still throws if the list is empty. That is safe only because the pager's count follows `banners.value`, and the pager probably leaves composition when the list is empty. I will check that wiring. A test should pin down that page N shows banner N's image. It should also check that a tap passes the banner list to the handler.